The checkout display callbacks, such as the order-group one, look up the bound checkout fragment on every call, and their work can only be reached through the generic invoke entry point. Make all of them work the same way: capture the fragment once when the callback is created, and make the display work callable directly. Behaviour must not change.

Today, invoke in OrderGroupDataDisplay casts its argument, checks it for null, and reads this.receiver to get the CheckoutFragment before doing the UI work. The same shape repeats in SubtotalDisplay, SaldoDataDisplay, NoteDataDisplay, PaymentDataDisplay, the voucher callbacks and the others, so I am changing them all together. I will keep the receiver in a private final field set by an initializer. That initializer runs after the super constructor, so the receiver is already bound. The body moves into a plain public method, and invoke becomes a one-line pass-through that keeps the override in place for callers using Function1.

The alternative is to keep reading this.receiver inline. That gives no single captured reference, and the body stays reachable only through the untyped invoke. The receiver is probably never reassigned after construction, so the captured value should match it, but I still need to check that.

Tests should check that invoke and the direct method give identical results for each callback: the same fragment fields set, the same views updated, and Unit returned. For OrderGroupDataDisplay, the test should cover the success-and-code-0 branch and the fallback branch.